When the server syncs its settings to a client through the shorter ConfigSyncPacket constructor, the command-with-image options are always sent as enabled with the default command list. They ignore the server's own configuration. Clients should see whatever the server actually has configured for commands with images.

The shorter ConfigSyncPacket constructor takes the usual settings: size limits, chunk size, placeholder URL, access mode and users, the built-in host server, and the upload cooldown. It then delegates to the full constructor. For the two command-related fields, though, it passes literals: true, and "/msg,/tell,/w,/whisper". So any caller that uses this overload sends clients the default command policy even when the server owner has turned it off or narrowed the list. The client then shows or allows the wrong thing.

The narrowest fix is to have this overload read ServerConfig.allowCommandsWithImages and ServerConfig.allowedImageCommands at construction time. The other option is to make every caller pass the values explicitly, which changes the constructor's signature for all its users, so I'll avoid it.

A test should set the server config to false and "/tell", simulate a join, and check that ClientServerState reports false and "/tell". It should then restore the defaults so later tests start clean.